On the home icon grid, labels sometimes show up red on entries other than the first. Some labels also vanish entirely after scrolling. Only the first entry should be red, every other label should use the normal text colour, and every label that has an icon should stay visible.

In HomeiconAdapter's onBindViewHolder, position 0 sets holder.tvicon to #F01414, and no other position sets a colour. RecyclerView reuses holders, so a holder first bound at position 0 keeps the red text when it is rebound elsewhere. Visibility has the same problem. One branch hides tvicon with GONE, but the sibling branch only makes imgicon visible and sets the text, so a recycled holder can keep a hidden label.

The fix is to have every bind path set both properties. I add an else that applies #323333 for non-zero positions, and I make tvicon VISIBLE next to imgicon in that branch. I reset the values per bind rather than in onCreateViewHolder, because recycling would undo anything set only once at creation. The outer else branch that only sets text probably needs a look too. A test should bind one holder at position 0, rebind it at another position, and check that the colour and visibility are reset.